The loop in FragmentClientDetail that drops one party id from the comma-separated partyIds string uses a local named variableList. The name says nothing about what the list holds, so readers have to trace its origin. The list should have a descriptive name, and the behaviour should stay exactly as it is.

The code splits partyIds on commas into variableList. It keeps every entry whose parsed int differs from partyDetailId and appends each kept entry plus a comma to ids. The surrounding comment gives an example: "4,7,9" with 7 removed builds "4,9,", which is then trimmed. The name variableList is generic and hides that the entries are party ids. I am renaming it to partyIdList because it matches partyIds and partyDetailId. Other loaders and fragments are getting similar renames (paidUsers to entries, millSec to timeText), so this fits a readability pass rather than a logic fix.

This is only a rename. The size check, the loop bounds, the Integer.parseInt comparison and the trailing-comma handling all stay as they are. Any behaviour around empty or non-numeric entries is unchanged. A test with "4,7,9" and id 7 should still yield "4,9", and removing the only id should still leave "".